Every editor screen (filter, sticker, mosaic, crop, space, frame, mask and the PS screen) carries its own identical nested launcher that only differs in the activity class it opens. The tool tab in PsActivity also launches editors through a separate path built on a raw class array. Opening an editor on a picture should work one uniform way for every screen, so that adding or changing an editor does not mean copying boilerplate.

Right now each EditorActivity subclass declares a public static final Companion field plus its own nested Companion class whose start(Context, String) just calls the package-private static EditorActivity.start(context, X.class, path). That method builds an Intent for the class with the "path" extra and starts it. PsActivity keeps a Class<?>[] EDITORS table and its tool click listener calls that same static start directly with EDITORS[position]. So two launching routes exist, and eight near-copies of one class. I'll move a single public static Companion into EditorActivity that holds the editor class and does the startActivity itself, and drop the static start method. Each subclass then just declares Companion = new Companion(ItsOwn.class), which keeps the existing X.Companion.start(context, path) call shape for callers elsewhere, which probably still need a look. The Companion constructor can stay package-private since all editors share the package.

PsActivity's EDITORS becomes an array of those Companion instances, keeping the same order so tool icons still map to the same pages, and the listener calls EDITORS[position].start(this, path). The now-unused Context imports go. A test should drive the tool tab, open each editor through its cell and confirm the right screen appears with the picture and applies its edit.